Analytics calls in the app go through `Events.logEvent(...)`. Tracking should instead be a plain top-level `logEvent` call from the `tracking` package. Every call site should move to it, so the codebase uses one consistent way of logging events and fewer references to the `Events` object remain.

Right now this fragment imports `tracking.Events` and, when the save menu item (`R.id.save`) is tapped, calls `Events.logEvent(MenuCreditCardAddSaveCtaTap)` before handing any card params from `cardMultilineWidget` to the view model. The event, and when it fires, should not change. Only the way the call is reached changes. I'll import `tracking.logEvent` and call it directly. That assumes a top-level `logEvent` exists in the `tracking` package with the same signature as the member function. I still need to confirm it, including the named `event` parameter that one call site uses.

Only moving some callers would leave two styles side by side. So I'll update every call site the same way: the SEPA and Stripe screens, the ticket reminder, the failed-payment fragment, the app update dialog, the deep link handler and the rest. The order around navigation has to stay as it is. For example, the event is still logged before `navigator.navigateBack()`. Tests should check that each tap still records the same event exactly once.